The manager interface that user profile, POI, weather feed, guidance, geocoding and ADAS stub code all fetch from the registry is named RouteRequestHandler. Most of these callers use it for POI resolution, geocoding and location lookups, not route requests, so the name misleads readers. The interface should be renamed to LocationInfoManager everywhere so that its name matches what it does, with no change in behaviour.

UserProfileManagerImpl declares RouteRequestHandler as a manager dependency in its static block. It fetches it with MANAGER_TYPE.getManager and stores it in profileStore, next to the NamedCallbackListener internal dependency. Many other classes do the same: PoiInfoManagerImpl, GuidanceManagerImpl, RouteListenerManager, SigAdasStubsManager, GeoCoderTaskImpl and WeatherFeedManagerImpl. Several of them also implement nested types such as RouteListenerN and RouteSegmentCallback. I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for the same manager in the registry, and a lookup keyed on one class could miss a registration made under the other.

In this file the change is small: the import, the field type, the dependency registration and the getManager call all move to LocationInfoManager, and the field name profileStore stays the same. Every file that references the old name has to change together, including the nested interface references, or the build breaks. PoiInfoManagerImpl registers the dependency twice; that looks redundant, but I am leaving it as it is. The test should check that each manager still gets a non-null instance from the registry under the new class, and that dependency ordering still resolves.